Every generated-model test class repeats the same setup and teardown: it creates an entity manager factory for its persistence unit, hands it to Context, and afterwards closes the Context and the factory. Fix this by sharing that lifecycle handling, so each test class states only its persistence unit and stays short and consistent.

Today OrderTest, like the ModelTest classes in one_to_many, many_to_many, abc, bytes and the other packages, keeps an EntityManagerFactory field. A @Before method builds it with Persistence.createEntityManagerFactory for the unit name and passes it to Context.setEntityManagerFactory. An @After method calls Context.close and then emf.close. The only thing that differs from class to class is the unit name. Each generated package has its own Context class, so the shared helper cannot call Context directly. I plan a JUnit rule, support.ModelContext, that takes the unit name, a consumer that sets the factory, and a runnable that closes the context. Each test then passes Context::setEntityManagerFactory and Context::close. I prefer a rule over a common base class because OrderTest and the abc test already have their own @Before that sets a behaviour factory, and a rule leaves those untouched.

The ordering needs care. The rule should create the factory before any @Before runs. After the test, it should close the context first and then the factory, even when the test fails. In OrderTest the @Before keeps only Order.setBehaviourFactory. Its javax.persistence imports and the After import go away. The rest of the test classes need the same conversion. A test of the rule should check that setup happens before the test runs and that both closes run after it.